Comments across the enemy classes refer to methods by short, meaningless names like j(), k(), m(), n() and p() rather than the real accessors and setters the code calls. Readers can't match the comments to the code. The comments should name the real methods so they stay understandable.

In ChasingEnemy, three comments use names that mean nothing to a reader. isPlayerInRange says range is measured from the player's j(), while the code computes player.getX() - getX(). The updatePulse doc says n(±20) is applied each frame, and the facing logic says update walks with m(+attackRange2). The calls these stand for are plain from context: the distance uses getX(), the pulse drives vertical velocity, and the walk sets horizontal velocity. So j() maps to getX(), n() to setVelocityY() and m() to setVelocityX(). The same letters appear with the same meanings in the sibling enemy classes, along with k() for getY() or update() and p() for getTop().

I only change wording in comments and leave behaviour and numbers as they are. I don't touch the claims themselves, such as ±attackRange or the 0.2 to 1 pulse, because checking them against the code is a separate job. k() needs care: in some files it means getY() and in others update(), so I read each use in its context before picking a name. Since only comments change, there is nothing for a test to catch. A search for leftover single-letter calls in comments is the useful check.